The generic confirmation dialog in `solrato.view.dialog` is named `ConfirmDialog5`. The number says nothing about what the dialog does, and it sits awkwardly beside `ConfirmDialog` and `SubmitConfirmDialog`. Give it a descriptive name that matches its "通用确认弹窗" role, and update every activity and screen test that refers to it.

`ConfirmDialog5` is the general-purpose confirm dialog. It has a title, a message, left and right choice buttons, and an `R.style.CommonDialog` theme, and only the right button or layout_confirm reaches the callback. DeviceCheckActivity, FeedbackActivity, EditVisitorActivity and CollectCasesActivity hold fields of this type and construct it. The screen tests look it up by class through `DialogTexts.shown`. I am renaming the class and constructor to `GeneralConfirmDialog` and leaving its behaviour and layout ids as they are. A typealias or subclass kept under the old name would only keep the confusing name alive, so I am not adding one.

The comments in `ConfirmDialog` and `SubmitConfirmDialog` name the sibling dialogs that share dialog_confirm, so those comments need the new name too. Here, `cancelAsksFirst` must import and look up `GeneralConfirmDialog`. Its assertions should stay the same: the "温馨提示" title, the "确定取消此次预约问诊？" message, and tapping btn_choice_right. That way the test shows the rename changes nothing a user sees. Any remaining users of the old name in other files still need a search.